The editor activity that hosts the settings, blur editor and studio screens no longer builds. Its layout call points at a string resource from an ad-service package instead of a layout. Its fragment transactions and lookups use short, unclear method names rather than the fragment manager's normal API. It imports menu fragments from a sticker package that the rest of the editor has moved away from. I want the activity to compile against the current support library and the current menu fragment packages. Each launch mode should open the right screen, and the layered back-button behaviour should stay exactly as it is.

FunctionActivity picks its first fragment from the EXTRA_FRAGMENT_FUNCTION intent extra. MODE_HOME adds SettingsFragment to content_main. MODE_EDIT_IMAGE either adds BlurFragment with the passed path or launches the image picker. MODE_LIBRARY adds StudioFragment. onActivityResult feeds a picked image into BlurFragment, or finishes on RESULT_CANCELED. onBackPressed walks back through the nested editor states. The logic is sound, but the code around it is not. setContentView is handed com.tdc.adservice.R.string.common_google_play_services_wear_update_text, a string id from another module, so the activity would never get its content_main, menu_footer and llayout_lirary containers. The fragment manager calls are written as a(), a(id, fragment), b(id, fragment), h(), d() and a(id). The other editor classes I'm touching alongside this one are being moved to beginTransaction, replace, commit and findFragmentById, so these short names look out of step with how the rest of the code is meant to call the support library.

The imports are the other break. The activity pulls AdjustFragment, EffectFragment and LibraryListFragment from fragment.menu.sticker. BlurFragment, alongside this change, imports EffectFragment and StickerToolsFragment from fragment.menu.icon and LibraryListFragment from fragment.menu.library. The activity should point at the same classes, or its instanceof checks would compare against types the editor never inserts. The footer check that tests for AdjustFragment becomes a test for StickerToolsFragment. That branch deselects items, shows the options menu and sets itemAdded, which is what leaving the sticker tools footer should do. The EffectFragment branch keeps its behaviour and only its import path changes.

For the layout I use R.layout.activity_function. It is probably the layout that declares content_main and the other container ids the activity looks up, but I still need to confirm it exists and holds all three. For the transactions I keep the existing semantics one to one. The a(id, fragment) calls become add. The b(id, fragment) calls in the studio and photo back branches become replace. h() becomes commit, d() on the manager becomes popBackStack, and the single-argument a(id) lookups become findFragmentById. I could use commitAllowingStateLoss or rework the flow with addToBackStack, but that would change behaviour. The task is to make the existing flow build, not to redesign it. So add stays add, replace stays replace, and the back stack is only popped where it was before.

Some edge cases carry over unchanged and must stay so. MODE_EDIT_IMAGE relies on getExtras() being non-null, as the existing comment explains. Both routes store the path under "com.tklinksys.keys.PICK_IMAGE_PATH", so BlurFragment reads it the same way. Cancelling the picker finishes the activity. With BlurFragment in front, an open LibraryListFragment in llayout_lirary takes priority over any footer menu. If there is no footer fragment, back does nothing. Back from PhotoFragment always replaces content_main with StudioFragment. When content_main is empty, default back handling applies.

Other files move in the same direction. BlurFragment now puts MenuFragment, not AdjustFragment, into menu_footer in showFooterMenu. MenuFragment switches to MenuActionListener, and PhotoFragment switches to PagerAdapter and the universal image loader names. I still need to check how the activity's remaining footer branches, which I'm not changing here, match against MenuFragment now being the default footer. I also need to check that nothing else imports the sticker-package classes.

A test should launch the activity in each mode and confirm that content_main holds SettingsFragment, BlurFragment or StudioFragment. It should confirm that a cancelled pick finishes the activity. It should cover the back paths: with LibraryListFragment open, back pops the back stack; with StickerToolsFragment in the footer, back brings up the options menu and sets itemAdded; from PhotoFragment, back lands on StudioFragment.